Every time a group of ports is checked, the port-check code calls a function to fetch the shared IO coroutine context, once per port. That context is a single shared object, so the code should use it directly as a value, without calling a getter each time.

In RunCheckForGroup, each port is launched with GlobalScope.async(getIOContext()), and the result is stored in the tasks map keyed by PortId. The getter is evaluated on every loop iteration. The coroutines module is changing so the IO context becomes a value, IOContext, instead of being produced by a function. That means I update the import here and pass IOContext straight to async. Keeping a wrapper function would only hide what is a single shared dispatcher context. Behaviour should stay the same as long as getIOContext was already returning the same context each time, which I still need to confirm. If it built a fresh context per call, sharing one value is probably what was meant anyway.

Other callers of getIOContext across the project also need to move to IOContext. If the old function goes away, they will not compile until they do. A test should check that CheckSinglePort still runs for every port in a group, and that each Deferred in the map resolves to that port's CheckResult.